After the login screen's view is torn down and recreated (for example on back navigation, while the fragment itself stays alive), the header and section lists can be updated twice or pushed into a view that no longer exists. Each view instance should receive updates only while it is alive.

In LoginFragment, the view-setup code subscribes to `viewModel.state.header` and `state.sections` through `distinctUntilChanged()`. It passes `this@LoginFragment` as the lifecycle owner. That owner lives as long as the fragment, not its view. Each time the view is recreated, this code probably runs again and adds a second `LoginItemsObserver` while the first is still active. Old observers then keep pushing rows at indexes `defaultIndex` and `defaultIndex + 1` into a stale or duplicated adapter. The fix is to observe with `viewLifecycleOwner`, so observers go away when the view is destroyed.

Removing observers by hand in onDestroyView would work too, but it is more fragile. Each `LoginItemsObserver` still takes `this@LoginFragment` as its target, which is fine because it only needs the fragment reference. `onCreate2()` still runs after both subscriptions. One thing to check is that this code runs after the view exists, since `viewLifecycleOwner` throws before onCreateView. A test should recreate the view and confirm each emission reaches the adapter exactly once.